In ConsumptionDetailedListActivity, two local names do not say what they hold. The parameter of the refund-QR request is called `parm1` and the display-metrics variable is called `dm2`. Readers have to trace their use to learn what they mean. They should get names that describe their contents, and behaviour must stay exactly the same.

requestRefundQr takes a single string called `parm1`. It puts that string into a JsonObject under the key "payOrderNo" and passes it to the refundqrview call. So the value is clearly the order number, and I'll rename the parameter `orderNo`. In the setup code, `dm2` is a DisplayMetrics that the default display fills in. Its only use is to read widthPixels into screenWidth. The "2" suffix implies an earlier metrics object that isn't there, so `metrics` is a clearer name.

Both are pure renames of local identifiers inside their own scopes. The JSON key "payOrderNo" must stay unchanged because the server reads it, and screenWidth still gets widthPixels. The Timer creation and the comments around it stay as they are. Because the parameter name is not part of the method signature the callers see, the callers of requestRefundQr need no change. No new test is needed. If tests already exist, they should still confirm that the request carries payOrderNo and that screenWidth matches the display width.